Two tests, one in RulesTest and one in StartTest, each repeat the same block that launches a splash and waits past the screen its launch's own config starts, then drops that screen. The copies can drift. The wanted outcome is for the tests to share this setup from the test base, so each test only states what it checks.

Today each test builds a SplashActivity with Robolectric and asserts, through runUntil, that some activity gets started. It then runs for 6000 and drains getNextStartedActivity, running 100 between polls, so the screen started by the launch's own config (type 1) is gone before the test feeds its own config to SplashConfigListener. StartTest repeats this inside its loop over types. I'm moving the block into one AppTestBase method that returns the splash. This fits next to the other screen helpers there, and it keeps the waits in one place. I also need a SplashActivity import in the base class.

Inside the helper there is no JUnit assertTrue call. A failed wait throws an AssertionError saying the splash did not move on, which matches how the neighbouring helper reports "was not started". Behaviour for the callers should stay the same. Both tests should still pass without change. StartTest should still see the right activity for each type, because the queue is empty when the helper returns.